When a trapped archive cube converts a spawner, the local holding the spawned Kilolyte is called `fishy`. The name hides what the variable holds and reads as a leftover joke. It should say plainly that it is a Kilolyte, so the code is easier to read, with no change in behaviour.

Inside the loop in TrappedArchiveCubeBlock, each converted spawner sends a TURQ_EXPLODE particle. It then calls SanctumContent.KILOLYTE.get().spawn at currentPos with EntitySpawnReason.MOB_SUMMONED and, when the result is non-null, sets a random yaw in [0, 360). The local holding that KilolyteEntity is named `fishy`. Anyone reading this has to guess that it means the Kilolyte. The type and the factory both already say "kilolyte", so I'm naming the variable `kilolyte` to match. I'm not using something generic like `entity`, because the specific name fits the surrounding code better.

The rename is purely local. It touches the declaration, the null check and the setYRot call, and nothing else needs to change. The null guard stays, since the comment notes spawn can return null. No new test is needed, only existing behaviour that still compiles and spawns with a random rotation.